The city search list adapter is built on an adapter base class and view holder whose names are cryptic: a generic class called `a_2`, a bind method `a`, view lookups through `c`, text setting through `a`, and the row view through `y`. It is hard to read and hard to maintain, and it is out of step with the other list adapters being moved to the standard recyclerview adapter library. I want this adapter on the same readable library API, with identical on-screen behaviour for city rows: name, introduction, score, stars, cover image, video icon and click handling.

Right now the adapter extends `com.zhy.a.a.a_2<CfBean>` and overrides a method named `a` that receives a `com.zhy.a.a.a.c_2` holder. It looks up views with `c(id)`, sets text with the two-argument `a(id, text)`, and reaches the row view with `y()`. For the star bar it calls `StarBarUtil.setScore`. None of these names say what they do. The sibling adapters (`CollectCityAdapter`, `HotelListAdapter`, `GuideAdapter`) use the same unclear API, and they are moving together to `com.zhy.adapter.recyclerview.CommonAdapter`. Leaving this one behind would keep two adapter APIs alive for the same kind of list.

The mapping is mechanical. The class extends `CommonAdapter<CfBean>`, and the bind method becomes `convert(ViewHolder, CfBean, int)`, where `ViewHolder` is `com.zhy.adapter.recyclerview.base.ViewHolder`. `c` becomes `getView`, the text `a` becomes `setText`, and `y()` becomes `getConvertView()`. The constructor keeps passing context, layout id and data to super, and it keeps the fragment reference.

The star bar call is the one spot that is not a pure rename. `CollectCityAdapter` used `setStarBar` and this adapter used `setScore`. Both are converging on `StarBarUtil.setStarMark(view, value, false)`, so I use that same call here instead of keeping `setScore` alive for one caller. I still need to check that `setStarMark` with `false` renders a grade the way `setScore` did. I also need to check whether `setScore` has other callers before anyone removes it.

The behaviour inside the bind stays as it is:
- A null or empty `cf_grade` still puts "0.0" on both the star bar and the `head_score` text. Any other value is passed through unchanged.
- `is_vdieo` equal to "0" hides the video icon.
- A null `cf_introduce` hides the content view; otherwise the introduction is set with an empty string appended.
- The city name and cover image URL are still concatenated with "", so a null field reaches the view as the text "null".
- The row click is still wired to `CityVideoClickListener` and the praise icon to `CityPraiseClickListener`.

Nothing in the row logic changes, and apart from the star bar call I only swap the holder calls. `SearchCityFragment` constructs this adapter and probably needs its import or construction looked at, along with any other code that still references the old classes.

A test should bind a row and check several cases:
- An empty grade and a null grade each give "0.0" in `head_score`, and a real grade such as "4.5" passes through.
- `is_vdieo` "0" leaves the video icon GONE.
- A null introduction leaves the content view GONE.
- The city text shows the name.
- Clicking the convert view reaches the video click listener carrying that row's `CfBean`.